The notebook screen saves two things between visits: the last-clicked subject id, which the detail screen reads, and a per-subject baseline list used to mark subjects whose question count has grown since they were last opened. It keeps these in a different key-value store from the one the rest of the app uses. As a result, the subject id and the update marks can disagree with what other screens read and write. Both values should live in the app's shared persistent store, with the same keys and the same update-mark behaviour as today.

Today NoteBookFragment goes through CacheStore in five places. On item click it puts "note_book_detail_id" as a string of the subject id. It reads the cached list under cacheKey with getOrDefault, falling back to an empty ArrayList. It replaces any entry whose id matches the clicked one with the clicked bean and puts the list back. In showClassifies it calls CacheStore.get(cacheKey) with an unchecked cast to List<ClassifyInfoBean>. If that is null and the server list is non-null, it stores the server list as the baseline. The logic is fine. The issue is only which store holds the data.

I'm moving all of these calls to Hawk, which is probably the store the rest of the app already uses. Its API fits nearly one to one. Hawk.put takes the same key and value. Hawk.get(key, default) replaces getOrDefault. The plain Hawk.get(key) is generic, so the explicit cast in showClassifies goes away. I'm keeping the key names and the surrounding control flow exactly as they are, including the == id comparison and the remove-then-add step, so only the storage layer changes. I'm not wrapping Hawk behind a helper. The other call sites probably use it directly, and a wrapper would just be a second indirection.

There are a few edge cases. Anything already written through CacheStore won't be visible to Hawk. On the first load after the switch, cacheClassifyList will be null and the server list becomes the new baseline, so update marks reset once. I can accept that, but it's worth knowing. The detail screen reads "note_book_detail_id", and it has to read from Hawk too, or it will see stale or missing ids. That reader needs a look alongside this. Hawk must be initialised before this fragment runs, probably in the Application class, and that needs checking. A list of ClassifyInfoBean has to round-trip through Hawk's serialisation with its generic type intact so the loop and remove still work.

Tests should pin down several things. A first load with an empty store saves the server list as the baseline. A click stores the subject id as a string under "note_book_detail_id". A click leaves exactly one cached entry for that subject, carrying the clicked bean's values. After a reload, a subject whose count hasn't grown stays unmarked.